The service page presenter no longer builds. The database helper now hands back its generic manager instead of the generated DAOs for infos, apps and resources, and the advisory model lives in a different package. The presenter still types its locals as the generated DAO classes and imports the model from the old place. I want it compiling again with the same caching behaviour as today, because the older home pages are getting a presenter that extends this one. Nothing they need works until the base class builds.

Today the presenter parses each resource's infos and apps, stores them, and then replaces the channel's resource rows, in both request paths. It holds the storage handles in locals typed as the generated InfoBeanDao, LightAppBeanDao and ResourceBeanDao. It gets them from DbUtils.getInstance().info(), app() and resource(). Those accessors now probably return DBManager<InfoBean, Long>, DBManager<LightAppBean, Long> and DBManager<ResourceBean, Long> from the complat database package, so the assignments no longer type-check. SdZixunModel is also imported from component.sdzixun. The new home presenter uses it from product.sdzixun, so the old import is stale too.

The smallest fix is to retype the six locals as DBManager with the matching entity and Long key, import DBManager, and point the SdZixunModel import at product.sdzixun. I could cast back to the generated DAO types, but that ties the presenter to whatever DbUtils happens to wrap and breaks again if the manager stops being a DAO. I could also drop the locals and chain calls straight off DbUtils. That would touch every storage statement and make the surrounding comments harder to follow. Retyping keeps every call site as it is.

This only works if DBManager exposes queryBuilder() and insertInTx() with the same shapes the presenter uses. That includes a query builder whose where() accepts the generated Properties conditions and supports buildDelete().executeDeleteWithoutDetachingEntities(). I still need to check that in DBManager, and the same for whatever the resource handle calls after the delete. The where clauses keep referring to InfoBeanDao.Properties and LightAppBeanDao.Properties, so those imports stay. ResourceBeanDao is probably still needed for its Properties as well, and I'll confirm before touching any import.

No behaviour should change, and the comments state exactly what must hold. Only rows with mark "c" for a given resource are deleted before the insert, so a refetch never duplicates them and rows with other marks survive. A resource with no apps in the response keeps its cached apps. The channel's resource rows are cleared only after every resource and its children are stored, then replaced as one batch keyed by the requested channelid. In the second path, if no entry matches the parid filter, the channel's cached resources are still cleared, an empty list is inserted, and the view gets an empty list rather than showEmptyView. I'm leaving all of that as it is, since this work is only about building again.

Other callers of DbUtils.info(), app() and resource() probably need the same retyping, along with anything still importing the old SdZixunModel package. I'll search the project for both. The new HomePresenter and HomeContract depend on SdFuwuPresenter compiling and on SdFuwuContract.View being the base of the home view. So that pair is the real consumer here, and building it is the first check.

A test should load a channel twice and assert the info and app counts for a resource don't grow. It should seed a row with a mark other than "c" and confirm it survives a refetch. It should confirm a resource whose response has no apps keeps its cached apps. For the parid path, a response with no matching entry should leave the channel with no cached resources and the view should receive an empty list. The same assertions can run before and after the retyping, which shows the swap to DBManager preserves semantics.